The v58 database upgrade is meant to delete every organizations row that duplicates the Uri of the protected row with _id 1, but it can leave duplicates behind. A cursor opened in the helper is also never released. Both should be fixed so upgrades clean up fully and cursors are not leaked.

In updateDBV58 the DELETE matches on organizations._id = (subquery). The subquery selects every row whose Uri equals that of row 1 but whose _id is different. With a scalar comparison, SQLite uses only the first value the subquery returns. So when there are several duplicates, only one is deleted and the rest stay. Changing the comparison to IN makes every returned _id qualify, and the rest of the query can stay as it is. If there are no duplicates, or there is no row 1, the subquery is empty and nothing is deleted, just as before. A test should seed row 1 plus two or more rows with the same Uri, and one row with a different Uri. After the upgrade, only row 1 and the row with the different Uri should remain.

Separately, near the top of the file a cursor is walked by a loop that breaks at once and is never closed. That leaks the cursor and draws warnings. I am closing it right after the loop. Whether the loop is needed at all is a separate question, so I leave it unchanged for now.